The content adapter for the EPG details sheet no longer compiles against the updated Android SDK and the reworked icon and future-broadcast adapters. View lookups now come back as possibly null, so they no longer fit the non-null view fields in the holders. The nested adapters also no longer take their data through the setter calls the holders use today. I want the details sheet to build again and to behave exactly as before. A layout that is missing an expected view should still fail at once when the holder is created, not later during a bind.

Today the holders in ContentAdapter (Metadata, Description, ProgramDescription, People, Ratings and the link holder) take their views from findViewById and store them in non-null properties. Some are typed explicitly, like tvGenre: TextView. Others are inferred from the generic call, like ivLogo = itemView.findViewById<ImageView>(...). Metadata and the future-broadcasts holder also find a nested RecyclerView in init and attach their own adapter to it. On bind they push data in with legalIconsAdapter.setLegalIcons(content.legalIcons) and adapter.setEpisode(episode).

The break comes from two places. The lookup is now seen by Kotlin as returning a nullable view, probably because of the nullability annotations in the newer SDK. That means an explicit TextView type no longer accepts it, and the inferred properties silently become nullable, which would spread ?. through every bind. Separately, LegalIconAdapter and FutureBroadcastsAdapter now appear to expose their data as settable properties rather than Java-style setters. The same sweep touches sibling files: FutureBroadcastsAdapter's own holders, LegalIconAdapter's holder, SingleChannelBroadcastViewHolder and EPGDetailsFragment. Those have to get the same treatment, or the module still won't build.

I see three ways out. The first is to make each field nullable and use safe calls, the way pbProgress already works in the single-channel holder. That is wrong here, because those views are required by their layouts. A null would just make a bind quietly do nothing where it should crash clearly. The second is requireViewById, which throws with a useful message, but it depends on the minimum API level, and I would rather not tie this cleanup to that. The third is to assert non-null with !! right at the lookup. It keeps today's contract: the holder is constructed from a layout that must contain the view, and if it doesn't, it fails at construction with a stack trace pointing at the exact line. The bind bodies stay untouched. I go with the third. For the generic-typed properties in Ratings and the link holder, adding !! also brings the inferred type back to non-null, so rbRating, tvRating and tvLinkText need no further edits.

For the nested adapters, I switch to plain assignment: legalIconsAdapter.legalIcons = content.legalIcons and adapter.episode = episode. The holders reuse one nested adapter across binds, so the property setter still needs to notify its RecyclerView when the value changes. The old setter presumably did that. I need to confirm the new property setter does it too, or recycled Metadata rows would show stale icons.

A few edge cases are worth keeping in mind. pbProgress in the single-channel holder stays nullable on purpose, because the comment there says the layout may lack it, so I leave it without an assertion. The lateinit link in the link holder keeps its existing risk of a click before the first bind; this change doesn't touch it. In EPGDetailsFragment, the bottom-sheet id lives in the Material library, so it needs that library's R class once resources are no longer transitive.

For tests, I would inflate each content row layout and construct its holder. That pins down that every required id resolves and no !! fires. Then I would bind a Content with several legal icons, rebind it with a different set, and check that the nested adapter's item count follows both times. I would do the same for an Episode bound into the future-broadcasts holder.